In the photo editing controller, every setting on the `PhotoEditorSettingsList` is fetched with an explicit cast to the class that was just passed to `getSettingsModel`. The filter, text, frame, overlay, sticker, save and load settings all do this. The casts repeat the type twice per line, make the configuration block noisy, and probably cause compiler warnings about redundant casts. Clean this up so the editor is configured the same way with less clutter, and so future SDK setting changes are easier to read and review.

The controller builds a `PhotoEditorSettingsList` and then configures it section by section. It sets filter, font, frame, overlay and sticker lists, sets the save output URI on `PhotoEditorSaveSettings`, and sets the source on `LoadSettings`. Each call passes a class token such as `UiConfigFilter::class.java` and then casts the result back with `as UiConfigFilter`. This only makes sense if `getSettingsModel` returns a base type. The current SDK signature is probably generic over the class argument, so it already returns the requested type, and each cast is a no-op the compiler flags as redundant.

The fix is to drop the parenthesised casts and call the setters straight on the result of `getSettingsModel`. That includes the `apply` block on the save settings, whose receiver then becomes the typed model directly. I could also switch to a reified Kotlin helper or a different accessor style. But that would add surface area for no gain, and keeping the same call pattern with the casts removed is the smallest change that reads well. Before relying on this, I need to check that the `getSettingsModel` signature in the SDK version this project depends on really is generic. If it isn't, removing the casts would break compilation.

Behaviour should not change. The same setters receive the same arguments, including `Uri.fromFile(outputFile!!)` and the source `uri`. The only risk is a compile-time one. A test that launches the editor and checks that the filter, font, frame, overlay and sticker packs are present, and that the output lands in `outputFile`, would confirm nothing shifted. In practice a successful build plus a manual launch is the main check.